The PM assignment table fails for rows that have no carrier reference, because the "MDA MultipleValue" and "MDA Index" columns assume one is always present. Those rows should display normally, with empty cells in these two columns, just as the other carrier-derived columns already do.

In getValueAt, columns 8 and 9 always build a PmRefMDACellMarker or a PmRefIndexMDACellMarker from the row. The existing comment says both constructors read getPmRef() without a null check, and it states a requirement that every row carry a carrier reference. That requirement does not hold for all GloPmPmAssignDO rows. When getPmRef() is null, rendering those cells probably throws, and the table breaks. According to the new comment, columns 0 to 3 already show empty text in this case, so the fix is to follow that convention. I could add null checks inside the two marker constructors instead. But then a marker object would exist with nothing to mark, and the renderers might treat it as a real value.

So in cases 8 and 9 I guard on getPmRef() != null and otherwise return "", and I rewrite the comment to match. The renderers and any sorting code for these columns now receive a String rather than a marker for those rows. I still need to check that they accept a String. Tests should cover a row with a null PmRef, where both columns return "" without throwing, and a row with a PmRef, where each column still returns its marker type.